When a search result row is reused for a result that has no logo, it still shows the previous result's picture. This is misleading. A result without a logo should show the default news picture, so that no stale image carries over from an earlier row.

Right now refreshHolderView in SearchResultItemInfoHolder sets the title and starts a Glide load into mSearchItemLogo only when the logo string is non-empty. For an empty logo it does nothing to the ImageView. When the holder is recycled, the view keeps whatever drawable the last load put there. A pending load for the earlier result could probably still finish and overwrite it too. The fix is an else branch. It calls Glide.clear on the view to cancel any request tied to it, then sets R.mipmap.img_news3x, the same resource used as the placeholder. Setting the resource without the clear would leave an in-flight load that could win later. The logo must still be non-null, because isEmpty() is called on it directly.

ItemInfoHolder has the same flaw for both icon and logo, so it gets the same treatment, with user_default_avatar for the icon. A test should load a real result into a holder and wait until the logo differs from the default. It should then refresh the holder with an empty-logo item and assert the drawable comes from img_news3x.